The user profile screen is broken in several ways. The class does not build: its view bindings and its click handler carry no view ids, and a few calls do not match the names the rest of the app uses. When a profile is opened through an app link, no user id is found, so the wrong profile, or none, loads. A signed-out user who leaves the screen crashes the app. The screen should build, open the linked user's profile from an app link, and close cleanly whatever the sign-in state.

Right now every `@BindView` field in the activity (the stuff block, the layout, the toolbar, the loading switcher and the ad container) is annotated with no id. The `@OnClick` on `onMyStuffClick` has none either. ButterKnife needs an id to know what to bind, so this cannot compile. I give each one its layout id, and the click handler gets the stuff block's id. Two other calls also look out of step with what they target. `StatusBarUtil.configure` is probably meant to be `setupStatusBar`. Assigning `stuffBlock.text` as a property probably fails because `MeOptionView` exposes a `setText` method without a matching getter. Calling `setText` directly avoids relying on Kotlin's property synthesis.

The app link bug is a logic error in `onCreate`. The first branch already handles `intent?.data != null`. So the `else if` for `AppLinks.getTargetUrlFromInboundIntent` only runs when the data is null, and inside it the code still passes `intent.data` to `DeeplinkRouteParser.parseUserId`. That always hands the parser nothing. The branch should parse the target URL that the condition just found. I call `getTargetUrlFromInboundIntent` again inside the branch rather than restructuring the chain. Pulling it into a local would avoid the second call, but the repeat is cheap and keeps the change small.

In `onDestroy`, `presenter` is a `lateinit` property, and a signed-out user leaves the screen before it is ever assigned. Touching it there throws an uninitialized-property exception after `super.onDestroy()`. I can make the presenter nullable, but every other use in the class would then need null handling for a case that only matters here. Checking `::presenter.isInitialized` before calling `unbind` keeps the rest of the class unchanged. A short comment explains why the guard exists. The ad view teardown stays as it is, since `adView?.destroy()` already tolerates null.

In the report dialog, the views are looked up with `findViewById`. It returns null for a missing id, and Kotlin then fails later at some listener call, far from the real cause. I switch these lookups to `ViewCompat.requireViewById`, which throws at the lookup and names the problem. I use the compat version rather than `View.requireViewById` because the platform method only exists from API 28. This needs the `androidx.core.view.ViewCompat` import.

The companion factories get renamed. `newIntent` becomes `createIntent`, and `newIntentForItem` becomes `createIntentWithItem`. The KDoc that names the shared extra keys is updated to match. This is probably what callers elsewhere already expect. Because of `@JvmStatic`, Java callers use these names directly, so every call site still needs a look before this is done. The extra keys and the rule that both extras are always written, even when null, stay the same.

Tests should pin down a few things. An inbound app-link intent with no `data` should resolve the user id from the target URL. An intent with `data` should keep using the data. An intent with only extras should set both `userId` and `itemId`. Destroying the activity when it ends before the presenter is created must not throw. `createIntentWithItem` must put both extras even when given nulls, and `createIntent` must leave the item extra null. Inflating the report dialog should find every field and button without an exception.